Some prices in the app show the yuan sign twice, for example "¥¥5.00". This happens where a message or label already carries the sign and the price passed into it carries one too: the knowledge "score not enough" prompt, the cart's original-price line and the order detail price breakdown. Every price should show exactly one sign.

Today ShopUtils.convertPriceToStr returns the yuan_foramt-formatted string, so a call always gets "¥" plus two decimals. Callers that drop this into their own format strings, probably kown_pay_score_not_enough, goods_origin_format and the order detail labels, end up with two signs. That is likely because those resources already hold the sign. I could strip the sign inside each caller or edit each resource, but that spreads the fix around. It is cleaner to make convertPriceToStr return only the bare "%.2f" number in Locale.US. A new convertPriceDisplay then wraps it with yuan_foramt for places that show a price standing alone. convertDisplayPriceWithColor and the tv_price cell in ShoppingCartOrderAdapter move to that helper so they keep one sign. Every other caller of convertPriceToStr still needs checking to see whether it wants the signed form.

In the knowledge tests, the format argument becomes "5.00" and "3.00" instead of "¥5.00" and "¥3.00". The check that "¥5.00" disappears after closing the tip stays, because the rendered text still holds one sign. The cart test likewise passes "17.00" into goods_origin_format. A new order-detail test pins single-sign values: goods price, score price, member savings, freight and the final price.